FlareRenderer has some clutter. When the selected background changes, the renderer nulls out the background field just before reassigning it. The sound ID map is filled using explicit Integer.valueOf boxing. Both make the code noisier than it needs to be, and the cleanup should leave behaviour exactly as it is.

In the draw path, FlareRenderer checks whether bgIndex differs from Settings.background. If it does, it copies the new index, sets background to null, and then immediately assigns the bitmap returned by BitmapCache.getInstance().getBitmap(context, bgIndex). The null assignment has no effect. Nothing reads the field between the two statements, and the same thread overwrites it on the next line, so it neither frees anything earlier nor guards against anything. I'll drop it. The following canvas.drawBitmap(background, 0, 0, null) call gets the same value either way. Whether getBitmap can return null is a separate question, and this cleanup doesn't change it.

In the sound setup, soundIds is a raw HashMap, and each put wraps both key and value in Integer.valueOf. Autoboxing yields the same Integer objects, so plain int literals and the int from soundPool.load are equivalent. Typing the map generically would be a further step that could affect other uses of soundIds. I'll probably keep the raw type for now. A test only needs to confirm that keys 1 and 2 still map to the loaded tap and trip sound IDs, and that switching backgrounds still draws the newly selected bitmap.